On the "Me" screen, most entries no longer react to taps. The order shortcuts (all orders, to pay, to receive, to comment, to return), the service phone, settings, feedback, avatar login, address, my house, join and share all fail to respond. The home and cart screens have similar dead buttons. The fragment's click handlers are probably pointing at view ids that the current layouts no longer use. Each of these entries should open its screen or action again: the order shortcuts open the order list at the matching tab, and the phone entry starts a call.

Every action on this screen in `MeFragment` is wired through `@OnClick` annotations that name view ids: `tv_allorder`, `btn_topay`, `btn_toreceive`, `btn_tocomment`, `btn_toreturn`, `tv_service_phone`, `imgbtn_setting`, `llyt_feedback`, `imv_avatar`, `llyt_myaddress`, `iv_my_house`, `iv_join_in` and `llyt_sharebq`. The handler bodies look correct. The order shortcuts call `toOrderListActivity` with 0 to 4, the phone entry reads `R.string.servicephone` and calls `IntentHelper.callPhone`, and feedback, login, address and my house check `UserSession` before navigating. So the fault is in the binding, not the logic. If those ids are not in the inflated layout, the taps go nowhere, or binding fails outright. Which of the two happens depends on how the binder treats a missing required view, and I still need to confirm that.

Several method names point at what the ids should be. `llyt_order`, `order_topay`, `order_toreceive`, `order_toevaluate`, `order_toreturn` and `servicephone` read as if they were named after their views. The companion fragments show the same drift. In `CartFragment`, `goshopping` switches on `R.id.bt_back` while its annotation binds `img_back_index`, so that switch branch can never match. `HomeFragment` binds `tv_changearea`, `btn_scan` and `tv_search`, which probably need to become the location container and the `bt_` buttons. I plan to point each annotation at the id the layout actually uses. I am not renaming ids in the layouts back to the old names. Other screens and files change alongside this, and the handler names already follow the newer naming, so matching the code to the layouts is the smaller and more consistent move.

Some choices need care. "All orders" moves from the text `tv_allorder` to the container `llyt_order`. The whole row becomes the touch target, and any child view that consumes clicks could swallow the tap, so I need to check that. The comment tab becomes `order_toevaluate`, and the index 3 passed to `toOrderListActivity` stays the same. `toLogin` keeps `et_username` and swaps only the avatar id to `iv_avatar`. The `isLoggedIn` guard stays, so tapping the name still does nothing once signed in. The setting handler keeps its request-code behaviour, where any `RESULT_OK` refreshes the account.

I still need to check that each new id (`llyt_order`, `order_topay`, `order_toreceive`, `order_toevaluate`, `order_toreturn`, `servicephone`, `iv_setting`, `feedback`, `iv_avatar`, `ll_address`, `my_house`, `join`, `share`) exists exactly once in the layout this fragment inflates. Any `@BindView` fields elsewhere in the fragment may still reference old ids and should get the same review. The same applies to the other fragments' layouts, and to any shared title bar that holds the scan or back buttons.

A test should inflate and bind each fragment without an exception. It should tap each entry and confirm the expected intent or handler. For the order shortcuts, it should check the type extra is 0, 1, 2, 3 and 4 respectively. It should also confirm the cart back button reaches the `bt_back` branch of `goshopping`, and that the phone entry builds a call intent with the configured number.